In the sample/picture select screen, the two page-change listeners name their selected-page parameter `arg0`. That name tells a reader nothing. Yet the value decides which pager page is looked up by tag, which sample background is drawn, which description entry is shown, and which picture index is kept for saving. Each of those listeners should name the value for what it is, the selected page position, so the indexing logic reads clearly. This is a readability change only. Which page, image, description or picture ends up selected must not change.

Both anonymous listeners take the selected page in `onPageSelected(int arg0)` and use it directly. The sample listener finds the page view via `findViewWithTag(arg0)` and sets the background from `mSampleRIDPart[arg0]`. It then picks the description, either `mSampleDescription[idxReal*8+arg0]` when `getDiagType` returns 1, or `mSampleDescription[arg0]` otherwise. The picture listener finds its page the same way, assigns `mPicIdx = arg0`, and decodes the file at that index from `getPicFileList`. The comments around these lines already talk about "page" and "position", but the code says `arg0`, so the reader has to translate between the two.

I'll rename the parameter to `position` in both `onPageSelected` methods and update every use inside their bodies. That covers the tag lookup, the resource array index, both description index expressions, and the `mPicIdx` assignment. I'm not renaming anything else. The other callbacks in these listeners probably have similar placeholder names, and I'll leave them alone because they don't carry the indexing logic this work is about. Widening the scope would only make the behaviour check harder. The grade-mode arithmetic, `idxReal*8+position`, keeps exactly the same form.

It's a pure rename within the method scope, so I need to make sure no use of `arg0` is left behind that would fail to compile. I also need to make sure `position` doesn't shadow any field with that name that the bodies might mean to read; it is worth a quick check of the class fields. The existing weakness stays as it is: a page that isn't instantiated makes `findViewWithTag` return null, which the comment already notes. A test, or a manual check, should swipe through the pages in each diag type. It should confirm that the same background and description appear for each page, and that `mPicIdx` follows the selected picture page as before.